On the main screen, pressing DOWN to page the content list and then another direction such as RIGHT before the new page arrives cancels that load. After that, pressing DOWN again never loads the next page, so the list gets stuck until something else clears it. A cancelled load should not block the next press in the same direction. Also, returning to the fragment should not stack duplicate touch handlers or focus logging.

In the key listener, a key different from lastKeyCode calls cancelLoad and cancelPageLoad on VodManager. lastKeyCode is what stops a repeated key of the same direction from starting another page load, and only message 3 sets it back to -1. Once the load is cancelled, message 3 probably never arrives. I expect lastKeyCode is only assigned when a page load starts, though I still need to check that. If so, a DOWN followed by a RIGHT leaves it holding DOWN, and the next DOWN is treated as a repeat and dropped. The fix is to reset lastKeyCode to -1 in the same branch that cancels, because the cancel is what ends the run the block protects. I'll update the comment so it names both ways the block is cleared.

While I'm in onCreateView, two registrations run on every call, not once. contentList.addOnItemTouchListener(contentGesture) sits outside the null check that creates contentGesture, and the FocusChangeLogger is added to classicText's view tree observer each time. If the views are cached across calls, handlers pile up, so each registration moves inside the null check that creates its object. In ScrollFocusResetTask, focusSelected runs before rightKindRoot's descendant focusability is restored, so the focus request probably fails. I'll swap the order. The test should press DOWN, RIGHT, then DOWN, and check that page "2/3" still loads.